The merchant details screen, where a user views a merchant and changes its normal or VIP transaction rates, does not build cleanly. It imports its resource class from butterknife instead of the app's own package. Its networking and JSON code refers to types and methods under short, unclear names such as `c.e.a.a_2.f`, `d.a.n`, `g_2` and `upJson_2`. These match no public API of the HTTP, RxJava or JSON libraries the app uses. I want the screen written against those libraries' real public types so it compiles and is readable. Loading, rate fetching and rate updates must behave as they do now.

The screen makes three network calls, and all three are built the same way. `loadMerchantDetail` and `loadTerminalRates` build a GET request, and the rate update builds a POST with a JSON body. Each attaches the stored "cookie" header, sets a string converter and adapts the request into an observable. Each then subscribes on a background scheduler, calls `showLoading` when subscribed, observes on the main thread and registers the disposable through `addDisposable`. Every one of these steps except attaching the cookie header goes through an identifier whose meaning is unclear. The request factory is `c.e.a.a_2.f` or `.q`, the converter is `c.e.a.e.b_2`, the adapter is `c.e.b.a.b_2`, the observable type is `n` and the observer is `u`. The consumer is `g_2` and the disposable is `b_2`. The JSON serializer is `c.a.a.a_2.toJSONString`.

The `R` import is also wrong. It points at `butterknife.R`, a library's resource class, so any `R.id` or `R.layout` lookup in this activity resolves against the wrong class. It should come from `com.obvetor.zhongfu.changshua.R`.

I read what each odd call does from how it is used, and map it to the public API the rest of the code already implies. The file already imports `com.lzy.okgo.model.Response`, so the HTTP layer is OkGo. That makes `f` into `OkGo.get` returning a `GetRequest`, `q` into `OkGo.post` returning a `PostRequest`, and `upJson_2` into `upJson`. The converter becomes `StringConvert` and the adapter becomes okrx2's `ObservableResponse`. On the RxJava 2 side, `n` is `Observable` and `u` is `Observer`. `g_2` is `Consumer`, `b_2` is `Disposable`, `d.a.i0.a_2.b()` is `Schedulers.io()` and `d.a.z.b.a_2.a()` is `AndroidSchedulers.mainThread()`. The serializer becomes fastjson's `JSON.toJSONString`. I keep each chain's shape as it is: the raw `(Observable)` cast on `adapt`, the local `param` variable and the order of calls. Restructuring into typed generic requests would be nicer, but it widens the change and risks altering behaviour in a pass meant only to restore real names. The raw types will give unchecked warnings, which I accept for now.

Request contents stay the same. The detail call sends `id`. The terminal-rate call sends `sn` and always sends `type` as 2, whatever the rate type. The update call still puts both rate types in `generalRate` and lets `isVip` tell them apart. The cookie header is still read from `PrefsHelper` under "cookie".

The same mix of odd names appears in sibling screens, and they need the same treatment so the project builds as a whole. `MachineInformationActivity` also has a `com.umeng.cconfig.R.id.content` lookup that should use the app's `R`. `LoginActivity` uses an unclear JSON object type that should be fastjson's `JSONObject`. `MyTemplateActivity` has an unclear recycler wrapper adapter that should be `LRecyclerViewAdapter`. Other activities probably have the same issue and still need a look.

Compilation is the main check. Beyond that, a test should confirm that each of the three calls sends the expected parameters and cookie header. It should check that `showLoading` fires on subscribe and that the disposable reaches `addDisposable`, so `onDestroy` can still cancel it. Results must be handled on the main thread. For the update, the posted body should equal the fastjson serialization of `updateRateDTO`, with the VIP flag preserved.